The integer and double text converters used by the FX controls throw a NullPointerException when the text is empty or not a number. They should return null instead, so an empty or half-typed field does not crash and the bound value simply stays as it is.

Right now IntStringConverter.fromString calls super.fromString(value).intValue() without any check. DoubleStringConverter first tries Double.parseDouble and, on failure, falls back to super.fromString(value).doubleValue(). NumberStringConverter can give back null, which is probably what happens for empty or unparseable text. In that case both converters dereference null and throw. I'll keep the existing parsing and clamping paths and only guard the super result: if it is null, return null before clamping. Returning null matches the parent's contract. Picking a default number such as min would silently overwrite what the user is typing. The double path only reaches super after parseDouble fails, so a valid number still avoids it.

Tests should check that fromString("") returns null for an IntStringConverter(1, 10000) and for a DoubleStringConverter(-180, 180). Separately, a triple slider whose text field holds "x" should keep its mid value of 0.5. Callers that might now receive null still need a look.